Every API class calls the GraphQL client's execute with its own names for the response field and the decoder: key, operation, operationName, topLevelKey, serializer, dataSerializer. The callers should share one consistent, descriptive vocabulary so the client's contract is clear and easy to follow.

In the CAC API, both searchCacBusinesses and executeCacBusinessChecks pass the root field as key and the decoder as serializer. Other callers use different names for the same two arguments. The BVN API uses operation, KYC submission and customer use operationName and dataSerializer, and liveness uses topLevelKey. Each string really names the field under data that gets decoded, so "operation" is misleading here. I am settling on rootField and deserializer for every caller. The new client test also reads back a rootField on decoding errors, so the naming should match it. The values themselves stay the same.

This is only a rename at each call site. Any caller or test still using an old name will stop compiling, so I need to check every execute call. The liveness comment that mentions topLevelKey has to be updated too. The tests should check that the client decodes data[rootField] and that each failure maps to the right error: server error, missing data, decoding error carrying rootField and the raw JSON, and network error.